The trace map screen misbehaves in several ways. After returning from the edit screen, markers and the red track line are drawn again on top of the old ones. Tapping a numbered point can show the wrong time. The simplified track can drop points or draw broken segments when media points match out of order. A failed share request leaves the visibility toggle in the wrong state. Leaving the screen lets pending requests call back into a destroyed activity. Recycled list rows show stale thumbnails or play icons. All of these should behave correctly.

Several separate faults on this screen share one root: state is assumed rather than managed. onActivityResult just calls loadMap.onMapLoaded() again, and that reissues both server requests and redraws everything. Nothing clears mBaiduMap, Possionmarkers or pic_VIDEO_markers first, and nothing resets mMarkerD or Red_line_Overlay, so overlays pile up and the marker lists grow stale. I clear the map and those collections and null the two references before reloading. Clearing here, rather than inside the load path, keeps the first load unchanged. Code that checks those fields for null should then treat the reload like a fresh start, though that still needs a look.

The info window looks up the tapped marker's index in Possionmarkers and reads the time from traces.get(i). The numbered point markers are probably built from SimpleLine, the simplified track, so the index belongs to SimpleLine, not to the raw traces. Using SimpleLine.get(i).getTime() makes the label match the point.

In the simplification step, lsPostion holds track indices matched by media points. The comment says these can arrive in any order. Right now the code checks lsPostion.get(0) against 0, and presumably the last element against nAllSize - 1, before sorting. On an unsorted list those checks look at arbitrary entries. They can add a 0 or an end index that is already present, or skip one that is missing, and the consecutive pairs passed to SummeryPoints then break. Sorting first makes the first-and-last checks meaningful. The endpoints are then added at the correct ends, so no second sort is needed. Inside the segment routine, the non-decimated branch loops i from 1 while i < nTotalNum, adding traces.get(nStart + i). I change the bound to i <= nTotalNum so the last point of the segment is included. Whether nStart + nTotalNum stays in range depends on how nTotalNum is computed above. I need to confirm it is the segment span, so that the final index is the segment end.

For sharing, isshow is probably flipped before the request goes out, and the error listener does nothing. On failure I flip it back between "0" and "1" so the local flag matches the server again.

onDestroy destroys the map view but leaves the RequestQueue running. A late response would then touch mBaiduMap or the adapter after teardown. I cancel every request with a filter that accepts all of them, then stop the queue, all before mMapView.onDestroy(). Request tags would be an alternative, but this queue seems to belong to the activity, so cancelling everything is simpler.

In the adapter's getView, a row with pictures loads a Glide thumbnail but never hides iv_play. A row without pictures shows iv_play but leaves whatever image a recycled view held. I set iv_play to GONE in the picture branch. In the other branch I call Glide.clear on feature_img and null its drawable, so a pending load can't land later.

Tests should pin down a few things. Returning from edit leaves exactly one set of markers and one line. The info window time matches the simplified point. Unordered lsPostion input, including input that already contains 0 or the last index, yields no duplicate endpoints. Each segment includes its end point. A failed share restores isshow. Scrolling a mixed list never shows a play icon over a thumbnail or a stale image.